The managed beans in the admin UI are full of casts that do nothing. Every call that fetches the binding container via evaluateExpressionGet with "#{bindings}" and DCBindingContainer.class still wraps the result in a (DCBindingContainer) cast. Elements taken from generically typed lists and iterators are also cast back to their declared type. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. These casts should go, with no change in behaviour, so the warnings list only shows things worth looking at.

In XslTransformationJobManager, several methods look up the binding container the same way: they get the current FacesContext, call evaluateExpressionGet on its Application with "#{bindings}" and DCBindingContainer.class, and cast the result to DCBindingContainer. These are the job save path, initDocumentTypes, initAttachmentTypes, initIndexDefinitions, isFeatureSupported, the processor list setup, the job list loader and the batch status list setup. evaluateExpressionGet is generic in the expected type, so passing DCBindingContainer.class already makes the return type DCBindingContainer. The explicit cast adds nothing and the tools report it as redundant.

The cause is the same in every file: casts left over that the declared types make pointless. IPMCommitManager, DBSourceManager and ImportJobsManager use the same bindings lookup and get the same treatment. DBSourceManager also casts it.next() from an Iterator<String> to String, and elements from dbPickLists.get(i) to DBPickList. IPMCommitManager casts fieldMappingList.get(selectedRow) to FieldMapping. Where the collection is generically typed, those casts are also dead weight. For the list casts I need to check each declaration before dropping the cast. If dbPickLists or fieldMappingList were a raw List, removing the cast would break compilation. Since the tools flag them as redundant, they are probably typed.

I am only deleting the cast and keeping the assignment as it is. I considered pulling the repeated FacesContext and bindings lookup into a shared helper, since the pattern shows up many times per class. That would be a refactor with its own risk, and it is not what the warnings ask for. Suppressing the warning would hide the noise without removing it. Plain deletion keeps each change obviously equivalent and easy to review.

On edge cases: removing a redundant reference cast does not change runtime behaviour. The generic method's declared return type already makes the compiler insert the check it needs. If the bindings expression yields null, the code behaves exactly as before. In the continuation-line cases in this file and in ImportJobsManager, the trailing DCBindingContainer.class argument stays on its own line. Only the cast prefix goes, so the argument alignment becomes slightly ragged but the code stays valid. I am leaving the surrounding logic untouched. That includes the iterator names, the setRangeSize(-1) calls and the operation binding names createXslTransformationJob and updateXslTransformationJob.

Beyond the files named here, other beans probably repeat the same bindings cast or generic-collection cast, and they should be swept in the same pass so the warning count actually drops. The fieldTypeMap cast to Integer in DBSourceManager needs a look at its declared value type before I decide whether the cast and the intValue call can go.

A test should mainly confirm that the module compiles cleanly and that the redundant-cast warnings are gone. On the behaviour side, the existing flows should still work with a real binding container. Saving a transformation job, loading document, attachment and batch status lists, and listing and toggling import jobs should all give the same results as before. Since nothing semantic changes, I do not expect new unit tests. A smoke run of those pages is the sensible check.